The service controllers (Spotify, 8tracks, Amazon Prime, Anghami and others) all reach the Android context through an oddly named `getContext2()` accessor, while the nearby comments already talk about `getContext()`. The naming is confusing and inconsistent. All controllers should use the ordinary `getContext()` name, with behaviour left exactly as it is.

In this controller, the Spotify button's click handler uses `getContext2()` four times. It checks `SpotifyAppLauncher.isSpotifyInstalled`. If the app is missing it opens the Play Store. Otherwise it fetches a launch intent from the package manager, sets `FLAG_ACTIVITY_NEW_TASK` and starts the activity. The learn-more button passes the same context to `IntentSender.getInstance` to open `SUPPORT_URL`. The comment here already says "getContext() is not guaranteed to be an Activity context", and the sibling controllers have similar comments. So the intended name is clearly `getContext()`, and the "2" suffix only adds noise. I am renaming the call sites, not wrapping or aliasing them, so no second accessor lingers.

This is a mechanical rename across every controller that calls it, including EightTracks, AmazonPrime and Anghami. The base class (probably `ListServiceController`/`CpServiceController` or a shared parent) needs a look to confirm that `getContext()` returns the same object `getContext2()` did, and that it does not clash with some inherited `getContext()` that has a different meaning. The `(Activity)` casts in the tab-view factories depend on that. Behaviour should stay the same. Compiling catches any missed call site. A test can check that the Spotify button still takes the Play Store branch when the app is absent and starts the launch intent with `NEW_TASK` when it is present.